The notifier's background colour constant is named as if it were white, but its value, 16777215 (0x00FFFFFF), has a zero alpha byte, so it is probably a fully transparent colour rather than opaque white. The misleading name makes the property setup hard to read and invites wrong edits. The name should say what the colour really is, and every screen's behaviour should stay exactly as it is now.

Right now `Get` defines `whiteColor` as `IntNum.make(16777215)` and passes it as `backgroundColorSymbol` for `notifier1Symbol` in both `notifier1Props` and `notifier1Props2`. These colours look like packed ARGB ints. The colours that really are opaque, such as `orangeColor` (-14336), `grayColor` and `blackColor`, all have the alpha byte set. 16777215 is 0x00FFFFFF, with alpha zero, so the value probably means transparent, not white. Opaque white would need the alpha set as well. The cause is only the name, not the value.

I am going to rename the constant and leave its value alone. Changing the value to real white would alter what users see on the notifier, and that is not the goal. I want the code to describe what it already does. The declaration, the static initializer and both props methods have to change together, or the class will not compile. `Follow` has the same pattern in `whiteColor` and `whiteColor2`. It uses them for the notifier background and for `label1`'s text colour, so it needs the same rename to keep the two screens consistent. Whether a transparent label text colour is intended there is a separate question to look at later. A check should pin down that the background colour passed for `notifier1` is still the int 16777215, and that the text colour is still `orangeColor`.